The personal limit list item holder no longer lines up with the limit data it renders. It reads the loading state, the "not configured" state, the clickable flag and the limit type through property names that the limit data model does not match any more, so the holder will not build against it. I want the holder to read the same fields under the model's current names, and to behave exactly as before. Item choice, click handling, arrow visibility and the test view names must stay the same, because UI tests find views by those names.

The holder decides what to show in `createItem`. A loading limit gets a `SkeletonItem`. A limit that is not configured gets a `SetLimitItem`. A limit with a non-zero max value gets an `ActiveItem`. Everything else, including a zero max value, falls to `UnavailableItem`. The base item's `bind` attaches a click listener to `binding.content` only when the data is clickable, and that listener passes the limit type to `clickAction`. It then calls `applyTestLabels`, and the two richer item types override that method to name title, primaryTitle, secondaryTitle, primaryDescription, secondaryDescription, arrow and progress. The arrow is visible only for clickable data.

All of this reads four `LimitData` members: `isLoadingFlag`, `isNotConfiguredFlag`, `isClickableEnabled` and `limitType`. The model probably exposes these now as `loading`, `isNotConfigured`, `isClickable` and `type`. The neighbouring fragments are being moved to their new binding ids and view model names in the same way, so this looks like one naming pass across the screens. Before I edit, I still need to confirm in `LimitData` that those four names exist with the same meaning and types. I also need to check that `hasNonZeroMaxValue`, `title` and `primaryTitle` keep the names the holder already uses, because I am not touching those.

I could add alias properties on `LimitData` under the old names so the holder stays as it is. I would rather not. That leaves two names for every flag, and the next reader has to work out which one is current. Renaming at the call sites keeps one spelling everywhere, and the holder is a small, local consumer.

The behaviour has to stay the same, so the order of the `when` branches stays unchanged. A limit that is both loading and not configured must still show the skeleton. A zero max value must still fall through to the unavailable item, and the comment about that still holds. The click guard and the arrow visibility must keep reading the same flag, so that an arrow never shows on an item that does not respond to taps. The one subtle case is the test labels. They are built from `type.toString()` plus a suffix. If `type` has the same declared type as `limitType` had, the labels come out identical. If it were some other type with a different `toString`, every label like "<type> summaryText" would change and UI tests would miss their views. I need to check the declaration.

The test labels appear twice, once in each overriding `applyTestLabels`, and every line changes. I will change all seven names in both blocks, plus the summary label in the base class. A missed occurrence simply fails to compile, so the compiler catches anything I skip. Other places that read these `LimitData` properties, such as the adapter or the view model that builds the data, probably need the same update and still need a search.

A test should check that loading data yields a `SkeletonItem` even when other flags are set, that unconfigured data yields `SetLimitItem`, and that zero versus non-zero max value picks `UnavailableItem` versus `ActiveItem`. It should also check that a click reaches `clickAction` with the data's type only when the data is clickable, that the arrow follows the same flag, and that the view names still read "<type> summaryText", "<type> title" and so on.